The message screen (XiaoxiActivity) builds its list of fragments and the two titles "消息" and "公告", but nothing is ever shown. No tabs appear and no pages can be swiped. The screen should show both tabs, each bound to its own page, so users can read messages and announcements.

Right now XiaoxiActivity binds only toback and relativelayout. It defines initView, which fills fragmentList and list_title, but onCreate never calls it. Nothing connects those lists to a pager or tab strip either. The layout probably already has views with ids tablayout and viewpager, since the binding will look them up by those ids, but I should still confirm that. I'll add @BindView fields for a TabLayout and a ViewPager. initView gets called from onCreate after ButterKnife.bind, so the fields are set by then. It gives the pager a MyPagerAdapter2 built from the support fragment manager, the fragment list and the titles, then calls tabLayout.setupWithViewPager so the tab labels come from the adapter's page titles.

The hand-kept XiaoxiActivity_ViewBinding has to match. It should look up both views with findRequiredViewAsType and null them in unbind. It also needs the TabLayout and ViewPager imports. The listener-removal order in unbind stays as it is. A test should open the screen and check that two tabs named 消息 and 公告 exist, and that selecting a tab moves the pager to that page.